When Android re-creates the activity, for example after a rotation or after the process is killed in the background, the comments screen cannot come back. The framework rebuilds fragments through a no-argument constructor, and this fragment only has the two constructors that take its item, layouts, limit and ratings. So restoring it fails, or it comes back with nothing set. The comments page, for both the main list and a child thread, should survive re-creation with the same item, layouts, limit and ratings. The back button should still return to the page the user came from.

Today FragmentUserComments is built only through its two constructors. One is for the main activity and takes the item id and name, the three layout resource ids, a limit and the back fragment, setting isChild to false. The other is for a child thread and takes a ratings JSONArray, setting isChild to true. Everything lives in instance fields. When the framework re-instantiates the fragment it uses reflection on a public no-argument constructor, which does not exist. Even if it did exist, every field would come back at its default.

The same problem is being fixed across EventyaFragment, EventyaListFragment, EventyaListFragmentPlaces and FragmentEvent. Each gains an empty public constructor and mirrors its builder values into the arguments Bundle, which the framework keeps. I'll follow that pattern here for consistency. Both constructors call one private helper that packs the layouts, itemId, itemName, limit, isChild and the ratings into a Bundle, which each constructor passes to setArguments. The ratings are stored as their JSON string, since a JSONArray can't go into a Bundle, and null is kept as null. In onCreate I need a marker for "re-created by the framework". isChild is a Boolean that both constructors set, so a null isChild means the empty constructor ran and the fields must be read back from getArguments(). Parsing the ratings string could throw JSONException in principle. It came from toString, so a failure means corruption, and I'll rethrow it as a RuntimeException rather than carry on half-initialised.

backFragment can't go into the arguments because it is a live fragment. It is the page under this one on the back stack, so the FragmentManager still holds it. In onSaveInstanceState I'll put it into outState with putFragment when it is non-null. In onCreate I'll get it back with getFragment, but only when savedInstanceState exists and contains the key. The child constructor never sets backFragment, so the null check matters there. The restore has to happen before the UiLifecycleHelper setup, which stays as it is.

There is one subtlety. isChild is a Boolean, and putBoolean unboxes it. That is fine because both constructors assign it before calling the helper. Also, limit and itemName are never set by the child constructor, so they store as the defaults. I need to check that any field the child constructor leaves unset is a primitive or a String, so the bundling cannot hit a null unboxing. EventyaMainActivity will also start saving mContent and mMenu through the manager, which should let the restored comments page be reattached as content.

A test should add the fragment each way, force activity re-creation (rotation, or "don't keep activities"), and check that itemId, itemName, limit, the layouts, isChild and the parsed ratings match. For the main-activity variant it should check that backFragment points at the restored instance of the previous page and that back navigation lands there. It should also cover a null ratingsObject.